Character portraits on text bubbles land in the wrong place. With left alignment, the portrait sits at the bubble's right edge. In the other layout, left and centre portraits drift when the bubble does not start at x 0. The name label also does not follow the box once its position is worked out. Portraits and labels should track the bubble wherever it is drawn.

In the first portrait layout, alignment 0 puts portraitX at outerX + outerWidth with anchor 40. Reading the anchors as BOTTOM plus RIGHT (40) and BOTTOM plus LEFT (36), a "left" portrait ends up pinned to the right edge. I want it at outerX with anchor 36, like the left case in the other branch. In that second branch, cases 0 and 1 write outerX + outerWidth >> 2 and >> 1. Addition binds tighter than the shift, so the offset is shifted too. The comment's example (outerX 0, width 240, giving 60 and 120) only holds because outerX is zero. Adding parentheses so that only the width is quartered or halved gives the intended offset from the left edge. I'll rewrite the comment so it states that intent rather than the precedence quirk.

Where boxX and boxY are set from left and top, I'll also set labelX to boxX and labelY to boxY minus labelHeight, so the label sits directly above the box. Other places that assign the label position probably need a look, so they don't fight this one. Tests should cover a bubble with a non-zero outerX and check that alignment 0 gives outerX + outerWidth/4 and alignment 1 gives outerX + outerWidth/2. They should also check that a left portrait in the first layout anchors at outerX, and that the label sits labelHeight above the box.